The package-ownership check for a calling uid gates itself on an API-level helper named only `k.e()`, which tells a reader nothing. The doc comment repeats the same opaque name. The platform-version check should read as what it tests, so the uid/package verification is easy to follow and review.

Today `a(int, String)` calls `k.e()` from the common util package to decide whether to ask `AppOpsManager.checkPackage` about the uid/package pair. A `SecurityException` from that call becomes false. The method is annotated `@TargetApi(19)`, so the guard is plainly a KitKat-or-newer check, but the name `k.e` hides that. Renaming the helper class to `PlatformVersion` and the method to `isAtLeastKitKat()` makes the condition self-describing.

Behaviour must not change. The new method has to return exactly what `e()` did, and the try/catch path and the fallback for older versions stay as they are. The rename lands in the util class itself. Every other caller of `k.e()` and the other `k` methods probably needs updating too, and I still need to find them all. I'll update the Javadoc to the new name. A test should confirm the guard is true at API 19 and above, false below, and that `a` still returns false when `checkPackage` throws.